Activities that the Robolectric home tests start are never torn down. Their view models stay subscribed to the static RxBus, so events posted in one test reach screens left over from earlier tests, and results depend on which tests ran before. Every screen a test opens should be closed once that test ends.

Right now ShelfTest opens the book-manage screen directly with Robolectric.buildActivity(...).setup() and never destroys it. The shelf screen itself comes from the shared HomeKit helpers. SplashTest and HomeKit.launchToHome build activities the same way. Nothing tracks those controllers, so no screen gets paused, stopped or destroyed. Their view models probably unregister from RxBus only on destroy, which means stale subscribers pile up across tests and respond to events such as ExitRecommendEvent. That breaks isolation.

I'm routing every activity start through HomeKit, with open for an arbitrary screen and launch for the launcher. Each controller goes into a list, and close tears them all down. Each test class gets an @After calling HomeKit.close(). Adding teardown to every test by hand would be easy to forget, which is why I'm not doing it that way. Teardown uses runCatching so that a screen that has already finished can't fail the cleanup. In ShelfTest, the BookManageAt start moves to HomeKit.open, and the now-unused Robolectric import goes. The test that pins this down is a bus-driven case like the reader-exit recommendation, which should behave the same no matter which tests ran first.